The reader's font-size controls in the settings dialog take their minimum, default and maximum from methods called getPaddingSmall, getPaddingMedium and getPaddingLarge. Those names describe padding, not text size, so anyone reading the dialog or the settings class is misled about what the values mean. The values themselves are 10, 20 and 30, and they are correct. The bounds should carry names that say they are the smallest, default and largest text sizes. The dialog's plus/minus enabling and its "default" radio button must behave exactly as they do today.

The font-size part of the dialog is driven entirely by three fixed values in ReaderSettings. The plus button is disabled when the size equals getPaddingLarge (30), and the minus button when it equals getPaddingSmall (10). The default radio button is checked when the size equals getPaddingMedium (20). initFontSizeViews, onFontSizeDefaultChecked and updateFontSizeViews each call these getters directly. The comment in initFontSizeViews already has to explain that the "padding" methods are really font-size bounds. That comment is the clearest sign that the names are wrong.

The fix is a rename: getMinTextSize, getDefaultTextSize and getMaxTextSize, with the bodies still returning 10, 20 and 30. I could add well-named wrappers and keep the old methods, but that leaves two names for one value and keeps the padding vocabulary alive for the next caller. ReaderSettings is in the project, so I can update every caller at once. The Javadoc above the getters, "Fixed values, not read from preferences", still holds and stays as it is.

The comparisons keep their exact shape: equality and inequality against the bounds, not less-than or greater-than. That means a size stored outside 10..30 would still leave both buttons enabled. I'm not changing that here; this is purely a naming change. The false flag passed from onFontSizeDefaultChecked into updateFontSizeViews stays, so checking the default button does not re-enter its own listener. The explanatory comment in initFontSizeViews needs its method names updated so it stops describing identifiers that no longer exist.

Beyond this dialog, ReaderSettingsTest asserts that a fresh settings object's text size equals getPaddingMedium(). It has to switch to getDefaultTextSize() or it won't compile. I still need to search the project for any other callers of the old names. Something that does real page padding might be using them, and that caller should probably get its own correctly named value rather than borrow text-size bounds. The test should pin that the default text size equals getDefaultTextSize(). Ideally it should also check that the minimum, default and maximum are in ascending order.